The chat fragment no longer builds against the reorganized shared libraries. Several of the classes it uses have moved to new packages or been renamed. These include the activity helper, the group service, the user service, the friend JSON codec and the keyboard utilities. The service locator, the user-card accessor and the formatted debug logging call are now used in a different form. Other screens, such as the @-mention helper, the user card view model and the dynamic settings dialog, are being brought in line with the same libraries. The chat fragment needs to compile and behave as before, using the current names.

The chat fragment still refers to the old library layout. It imports ActivityUtil from app.util2, GroupService from imservice, UserService2 from user, and FriendBeanJsonCodec and KeyboardUtils from util. It looks up services with ServiceManager.get and reaches the card controller through getUserCardCtrl(). For logging it uses Logger.j and Logger.b. The sibling files being updated now use ActivityUtil2 from app.util2, GroupService from app.im4, UserService2 from app.user.ctrl and ServiceManager.getService. The fragment is simply out of step with that, so the job is to align names, not to change behaviour.

I want each call to keep its meaning. ActivityUtil2.getFragmentActivity(this) replaces the old helper in initViewModelData, and AtUserHelper already calls it on a View. In AtUserHelper and UserInfoCardViewModel the user service is read through Kotlin property access, as userSession and userCardCtrl. So openUserCard and the chat user-card path become ServiceManager.getService(UserService2::class.java).userCardCtrl, followed by openUserCard or openChatUserCard with the same UserInfoCard. CustomEmojiService stays in imservice as far as this fragment's imports go. Only its lookup moves to getService, with getCustomEmojiCtrl().refresh() unchanged. The GroupService call keeps getImStateCtrl().checkImState(activity) and its callback, which still calls viewModel.resetChatState().

The logging calls need care. The userChangeName line has no format arguments, so Logger.i fits it. The keyboard open and close lines pass "%d" with keyboardHeight, so they need a call that formats. I use Logger.debugFormat, so the height still shows up in the message instead of being dropped, and the log level probably matches the old debug call. I still need to confirm that log.Logger actually exposes i and debugFormat with those signatures.

FriendBeanJsonCodec moves to json and KeyboardUtils moves to keyboard. StringUtils stays in util. Elsewhere the keyboard helper's method is now showSoftKeyboard rather than showSoftInput, so I should check whether this fragment calls any renamed KeyboardUtils method further down. The same goes for any use of the codec, and for any other spot using the old user id field; AtUserHelper moves from id to userId. The arguments!! in initViewModelData keeps its current throwing behaviour. That is outside this task and I leave it alone.

There is no new logic to test here. The main check is that the module compiles. Beyond that, a smoke test of the chat screen should confirm three things. Tapping the target avatar still opens the user card with the source value 2. The IM state check still leads to resetChatState being called. Opening the keyboard still scrolls to the latest message, and opening and closing it still update the input view.